The view helpers are still tied to the old format-only stage type and the old read-success type. Stage labels should work for the conversion run's stages, and the sector-read helper should keep returning the read bytes from a block device. Without this, the progress UI and raw reads drift out of sync with the drive layer.

Today `stageLabelRes` takes a `FormatStage`. It forces a NullPointerException on a null stage through `getClass()`, then maps ordinals 0 to 6 onto label strings. The conversion run now reports its stages as `ConvertStage`, which has seven values in run order: LAYOUT, WRITE_MBR, VERIFY_MBR, SCRUB_RESERVED, FORMAT, VERIFY_FORMAT, FLUSH. Retyping the parameter keeps the same one-to-one ordinal mapping, so the body can stay as it is. I still need to check that the label strings line up with that order.

The read helper calls `device.read` and tests for `ReadSuccess`. `BlockDevice.read` returns a `ReadResult`, and its success case is `SuccessResult`. `ReadSuccess` now belongs to the raw USB `ReadOutcome`, so the helper has to test for `SuccessResult` instead. `ReadFailure` still maps to null, and anything else still reaches noWhenBranchMatched. Callers that pass `FormatStage` probably need updating too. Tests should check the stage-to-label mapping for all seven stages, the null stage, and that a successful read returns its data.